The category tabs screen still styles its text through the old theme objects: the palette's primaryText and secondaryText colours, and the typography's body style. The rest of the category screens are moving to the Material 3 style colour scheme and type scale. Until this screen moves too, the Movies and Series headers and the category titles in each grid can drift from the theme the neighbouring rows use. Switching themes or adjusting the scheme then leaves this screen looking inconsistent. The tabs content should read its text colours and sizes from the same scheme and type scale as the other category screens.

At present, CategoryTabsContent builds four text elements. The movie-pane header (the R.string.movies string) and the series-pane header (R.string.series) each take their size from the Typography local's body.style.fontSize, use bold weight, and take their colour from AppColors.primaryText() via ColorsLocal.LOCAL. Each grid also has a title with the same body size and bold weight, coloured with AppColors.secondaryText(). All four go through Texts.text with a small dimension padding of _4sdp.

The sibling category screens are already being moved onto ColorScheme via ColorSchemeLocal.LOCAL and onto Typography.bodyLarge.spanStyle. CategoryListContent now colours its expire text and row tint with onBackground(). CategoryActionContent uses primary() for its accent tint and expire text, and bodyLarge for the size. The shared action button in ComposeUtils takes onBackground() from MaterialTheme's colour scheme. If this screen keeps consuming AppColors and the old body style, it depends on theme objects the rest of the feature is leaving. The two sets of colours can then drift apart.

Each old role needs a counterpart. primaryText is the main foreground colour on the screen background, so onBackground() is the natural match. That is also what CategoryListContent picked for its plain text. secondaryText was used for the grid titles, which the neighbouring screens treat as the accented element, so I map it to primary(). That matches the accent role CategoryActionContent now takes from primary(). I could hunt for a tertiary or onSurfaceVariant role to keep the "secondary" sense. But the goal is consistency with the sibling screens, so I follow their choices instead of inventing a third mapping. For size, body.style.fontSize becomes bodyLarge.spanStyle.fontSize. That is the same slot the action and list contents read.

The change is local to the four text calls and the two theme imports. AppColors and ColorsLocal drop out of the imports, and ColorScheme and ColorSchemeLocal come in. Nothing else in the Texts.text calls changes: the bold FontWeight, the padding modifiers, and the argument order stay as they are. The launchedEffect calls that push flag changes into the adapters stay untouched as well. I keep the movie and series branches symmetric so the two tabs look identical apart from their content. Whether the bodyLarge font size equals the old body size depends on how the theme defines it. That still needs a look if the pixel size must stay the same.

One edge case is whether ColorSchemeLocal.LOCAL has a value provided wherever this content is composed. Sibling screens already consume it, so it is probably provided high enough in the tree. It is still worth confirming for any preview or isolated host of the tabs. I should also check whether AppColors or ColorsLocal are still consumed anywhere else in the app after the sibling migrations, though deleting them is a separate step.

A test should compose the tabs content under a known ColorScheme and Typography. It should then assert two things. First, the Movies and Series headers render in that scheme's onBackground colour and the grid titles in its primary colour. Second, all four use the bodyLarge font size with bold weight. A second run with a different scheme would show the text actually follows the theme.